RoutingOptions stores its own x, y, width and height and re-implements the plain getters and setters that other node layouts already get from the shared simple layout base. The duplicated geometry handling should go, so the class reuses the common implementation and keeps only its own behaviour: center calculation and port updates when the node moves or resizes.

Right now RoutingOptions implements NodeLayout directly. It keeps four private doubles and hand-writes getX, getY, getWidth and getHeight. setSize and setLocation assign those fields and then call updatePorts. That is bookkeeping SimpleNodeLayout probably already does, so the two copies can drift apart. I'll make the class extend SimpleNodeLayout, drop the fields and the trivial getters, and have getCenterX and getCenterY read through getX, getWidth and the other getters. The overridden setSize and setLocation delegate to super and still call updatePorts.

The constructor matters most. It must call super.setLocation and super.setSize explicitly, not the overridden versions. Otherwise updatePorts would run during construction; the body runs after the ports list field initializer, so ports would be empty rather than null. That rests on SimpleNodeLayout having a usable no-arg constructor and non-final setters I can override. I still need to confirm both.

A test should check three things. Construction sets the geometry and center correctly. Moving or resizing updates the ports. The getters match what was passed in.